The curation card that replaces a hidden feed story does not fit the helpers the rest of the project now uses, so it needs to be brought in line. When a unit is hidden, the hidden-unit view should take focus and be announced to accessibility services. The "edit sensitive content" option should still open the content filter settings for the feed location. A feedback action sent from the card should build its request the same way the undo path does. When the request ends, success or failure, the item should stop showing as pending and the action callback should be told.

Right now `dispatchUnitHidden` finds the hidden-unit view through `ViewFinder.findViewById` and passes it to `WindowViewFinder.requestFocus`, guarded by a null check and the `badgeCount` condition. The edit-sensitive case builds an `ocfiltersettings2` URI through a `UriMapper` taken from `uriMapperProvider`, with a null category, a null content ID and the feed location, and opens it with `uriLauncher.open`. The feedback case marks the action pending in `curationManager.pendingActions` and builds the action model with `newBuilder(13)` and `build(26)`. It defaults a missing tracking code to an empty string, sends the request, and attaches a `FeedbackMutationCallback` on `curationManager.uiExecutor`.

The trouble is that these calls no longer match what the surrounding code offers. The feedback store's undo path builds the same action model with `AK8(13)`, a name whose meaning is unclear, and with `buildModelTree(26)`. The forward action should build its request the same way so the two stay symmetric. `curationManager` is probably that store, since it has the same pending map, tracking codes, client and UI executor. The edit handler probably exposes a `ReactNavigationUriMap` through `navigationProvider` and an `activityNavigator`, not a URI mapper and launcher, so the settings link has to go through those. The label row's `addChildBuilder` call probably needs an explicit `BaseComponentBuilder` cast so the intended overload is chosen for `labelBuilder`.

For focus, a plain `findViewById` on the unit's view is all the lookup needs; the extra helper adds nothing. `WindowViewFinder.requestFocus` should both request focus and send a `TYPE_VIEW_FOCUSED` accessibility event, so a screen reader lands on the hidden-unit message and not just the keyboard focus. For ending the mutation, I want a callback type that belongs to the curation card and takes the store, story ID, action type, result handler and action callback. On success it clears the pending entry, hands the result to `FeedbackResultHandler` and calls `onActionDone`. On failure it logs, clears the pending entry and still calls `onActionDone`, so the card never stays stuck showing a pending indicator. I would rather not reuse a generic callback whose failure handling I would have to check again.

For edge cases, the pending entry should be removed with the two-argument `remove(storyId, type)`. That way, if a newer action of a different type was put for the same story in the meantime, it is not wiped out. The callbacks must run on `uiExecutor`, which posts to the main looper, because they touch layout state. The null guard on the hidden-unit view, the empty tracking code default and passing null for empty extra params should all carry over. The settings URI keeps its null category and content ID. I should look for other callers of the old URI mapper and launcher fields, and of `FeedbackMutationCallback`, in case anything else still depends on them.

A test should pin down four things. Hiding a unit focuses the hidden-unit view and emits the accessibility focus event. The edit-sensitive option navigates to the filter settings URI carrying the feed location. A successful feedback request clears its pending entry, passes the result on and calls `onActionDone`. A failed request also clears the entry and calls `onActionDone`, while a pending entry of another type for the same story survives.